The deposit details popup in DepositScreen still calls the old TextBlock helpers for money formatting and colored text. Those helpers are being consolidated project-wide, so this screen has to move to the shared ones. The popup must keep showing the principal, rate and status exactly as before.

When an entry is selected, DepositScreen builds the details string in a StringBuffer. The principal ("hiệu trưởng:") is formatted through TextBlock.formatNumber. The status line is wrapped in yellow (16776960) through TextBlock.colorize. The project is settling on one name per helper: money formatting becomes GameUtil.formatMoney and inline coloring becomes TextBlock.colorText. Other call sites are already being updated, such as InventoryState's money and item lines and ItemInfoPanel's property list. This screen would break or drift if it kept the old names.

The fix is to swap the two calls only. The rate line, divided by 100 so 250 shows as 2.5%, stays as it is. So does the status==1 branch, where 1 shows "trưởng thành" and any other value shows "Chưa hết hạn". I need to check that GameUtil.formatMoney takes the same numeric type as entries[index].amount and gives the same grouping formatNumber did. A quick test should confirm the popup text for a sample amount and both status values, with the status segment still yellow.